Order processing fails with a NullPointerException when an order's product line item no longer has a product attached, for example because the product was removed after the order was placed. Computing an order's or bucket's ready-for-shipment range should skip such line items and keep working.

In the shipping bucket, two loops over getProductLineItemBOs() call pliBO.getProductBO().getReadyForShipmentMin() and getReadyForShipmentMax() directly. If a line item's product reference resolves to null, the call throws before the existing null checks on min and max are ever reached. The same dereference appears in OrderBOImpl, where getServiceTypeBO() is read to detect digital gift cards. A line item with no product has no readiness data and no service type, so it should contribute nothing.

In both bucket loops I'll add a guard that continues past items whose getProductBO() returns null. In OrderBOImpl I'll make the service type null for such items, and the existing serviceType != null check then handles it. This is safer than filtering line items globally, because other callers may still need to see the orphaned items. A test should build a bucket that mixes a product-less line item with normal ones. The min/max result should match the case without the orphan, and an order made only of orphans should not throw.